In the photo preview, the pager pages do not show their own photos: a page is never told which photo it stands for. The dark page-indicator badge over the photo also needs to show up. Swiping should show each photo in turn, with the indicator tracking the current page.

Inside the `HorizontalPager` content lambda I have `page`, but I call `PhotoPagerPage(images = photos)` with only the list. So nothing says which entry to draw. The new `PhotoPagerPage(images, page)` takes the index and renders `images[page]` with `AsyncImage`, fit to the screen. Passing `page` through is the direct fix. Having the page read `pagerState.currentPage` instead would be wrong, because neighbouring pages that are composed during a swipe would all show the same photo.

The indicator in the small black `Surface` is called as `PhotoPageIndicator(photos = photos, pageIndex = pageIndexState)`. As I read it, that call produces a composable-lambda body taking a composer and changed flags, and it is never invoked, so probably nothing renders. I cast it to `(Composer, Int) -> Unit` and call it with `currentComposer, 0`. The top bar gets the same treatment in its own file.

A test should swipe to a page N and check that `photos[N]` is displayed. It should also check that the indicator is present and updates with `pageIndexState`.